The home screen fragment that lists books is hard to read. It spells out fully qualified adapter class names inline, in the long-press listener and in the item-click handler. It also passes a bare number as the property of the "删除" action in the delete-confirmation dialog, which hides what that argument means. I want the fragment cleaned up so the names read naturally and the action's property states its intent. Behaviour must not change: tapping still opens a book after the ad, and long-press still asks before deleting.

In HomeFrament the long-press handler is an anonymous com.chad.library.adapter.base.listener.OnItemLongClickListener written out in full. Its onItemLongClick and the private onItemClick method both take a fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The confirmation dialog adds the "删除" action with the literal 2 as its property. Nothing is broken, but the long names clutter the code and the 2 tells a reader nothing about why the delete button is styled as it is.

I'll import BaseQuickAdapter and OnItemLongClickListener next to the other imports and use the short names. I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, which is the constant QMUI provides for that slot. I should confirm it equals 2 in the QMUI version we build against, so the delete button keeps the same look. I'm leaving the anonymous class as it is and not turning it into a lambda. Keeping its structure makes the change purely cosmetic, and the sibling fragments use the same anonymous form.

The same cleanup applies elsewhere. Tab2Frament gets the same listener imports and the same dialog constant. CheckFileActivity and InputActivity have similar inline qualified names and bare numbers, such as -1 for the result code and 1 for the input type. I should check that no import clashes with another class of the same simple name. There is no logic to test, so the check is that the project compiles. A manual run should still show the confirm dialog on long-press and still delete and reload on "删除". A tap should still store selectedBook and open it after the ad.